The Cordova plugin's photo upload sends its multipart request through a set of in-house HTTP wrapper classes: a client, builders, request and call types, body helpers and media types. The rest of the app is dropping these wrappers in favour of using OkHttp directly, and this plugin should do the same. The upload must behave as it does today. It posts the captured JPEG as the "upfile" form field to the configured upload URL, with a 5-second timeout and a client reused between uploads. That keeps every network caller on one well-understood HTTP stack.

Today the upload path creates a shared client lazily the first time it is needed. It sets a 5-second timeout on the wrapper builder and stores the built client in the `client` field. It then builds a multipart form body with one part named "upfile", carrying the file's name and the JPEG bytes with media type "image/jpeg". A request to `upLoadImagerUrl` is built with that body, a call is created from it, and the progress dialog is shown. Every one of those steps except showing the dialog uses an evtanix wrapper type. Other classes are moving to okhttp3 at the same time, including the video activity's `okRequest` and the ID card confirm activity's `client` field, so this file has to follow.

Most of this maps one-to-one onto OkHttp: `OkHttpClient.Builder`, `MultipartBody.Builder` with `MultipartBody.FORM`, `RequestBody.create`, `MediaType.parse`, `Request.Builder` and `Call`. Two points need care. First, the wrapper's request builder took the body through `.body(...)`. OkHttp has no such method, so I have to state the method explicitly, and `.post(fileBody)` is what an upload form means. Second, the wrapper had a single `timeout`. The closest equivalent is `connectTimeout(5, SECONDS)`, which leaves read and write timeouts at OkHttp's defaults. I'm accepting that rather than guessing at broader semantics. The stray extra `builder.build()` before the assignment is harmless, and I'll leave it alone.

Whatever this call is later handed to, probably `UploadCallback` via `enqueue`, must now implement `okhttp3.Callback`; that class still needs a look. `ImagePickListener` and `ToastCallback` stay as they are. A test should pin down several things: the request is a POST to the configured URL, and the multipart part is named "upfile" with the file name and an image/jpeg body. It should also check that the client is created once and reused, with a 5-second connect timeout.